The selected-video list still inflates and looks up views from the old layouts (item1_selected_video, item2_like_video, with selected_title and selected_play_all). The project is moving to a renamed set of layout and view IDs. This adapter needs to use the new class-header layout and the new inner video-row layout so it builds and renders against the current resources.

Right now SelectedVideoAdapter inflates item1_selected_video for type-one rows. createTypeOneHolder finds the title and "play all" TextViews by selected_title and selected_play_all. The nested LikeVideoAdapter for type-two rows is built with item2_like_video. The rest of the project is switching to a new naming scheme. LikeVideoBaseAdapter now inflates adapter_video and finds titleTv, coverIv, vrPanoramaView and similar IDs. RecordVideoAdapter moves to adapter_like_list and mipmap icons. So this adapter's old resource references are probably gone or stale. The fix is a straight rename: the header inflates adapter_select_class, its views come from classTv and classMoreTv, and the nested adapter gets adapter_select_video.

The holder fields, the fake-bold title and the SelectedItemClickBridge wiring stay as they are. Only the resource references move. I need to check that adapter_select_class really declares classTv and classMoreTv as TextViews. If either is missing or is another type, findViewById returns null or the cast fails when the holder is created. I also need to check that adapter_select_video has whatever IDs LikeVideoAdapter looks up for its rows. A test should inflate both row types and confirm the holders' views are non-null and the nested adapter's rows bind.